In the older settlement list, typing an amount into the "Otro valor" field updates the wrong row. The count shown is written into whichever row the list built last, and it shows that row's entry count rather than the amount typed. Cashiers therefore see a denomination row (such as "Billete 50000") change while the "Otro valor" row stays wrong. The amount typed should appear as the count in the "Otro valor" row itself, whatever order the rows were built in, so the on-screen settlement matches what was entered.

In ExpandableListAdapterLiquidacion, the "Otro valor" EditText gets the adapter itself as its focus listener and text watcher, and its tag is set to its TipoLiquidacion entry. On focus, the adapter probably records currentEditText and currentValor. The text callback then sets currentValor's cant from the parsed text, which is correct, but it writes `tv_cant.setText(String.valueOf(child.getCant()))`. Both `tv_cant` and `child` are shared state that the latest getChildView call overwrites. Once another row is bound after the "Otro valor" row, the count goes into that other row's TextView, and the number shown is that other entry's cant.

The tag already links the field to its entry, so I will use the same approach for the count view. A second, keyed tag `setTag(R.id.tv_cant, tv_cant)` stores the row's own count TextView on the EditText. The callback then reads that view back from currentEditText and shows currentValor.getCant(). A holder object or per-row listeners would also work, but they would mean restructuring the adapter's shared listener. A keyed tag leaves the existing plain tag for the entry untouched and keeps the change local. Recycled views carry their tags with them and are re-tagged on bind, so they stay consistent. The existing guard that skips empty text stays as it is.

The test builds the adapter with an "Otro" group holding the "Otro valor" entry and a "Billete" group holding a 50000 note with cant 2. It binds the Otro row first and the Billete row second, so the shared fields point at Billete. It then fires focus on et2 and sets the text to "35000" and then "36000", and asserts that the Otro row's tv_cant reads "35000". With the old code, that row would never be written at all.